The address the server-selection step reads the active Zonerama host from is hardcoded inside that method. Other service addresses live as settable URI fields on the same class. This one should sit alongside them so it can be found and pointed elsewhere, for example in testing or if the location moves.

Right now selectServer builds its HttpConnection from a string literal in the method body. Every other endpoint, such as URI_UPLOAD and the defaults that selectServer replaces with the active host, lives as a field on ZnrmIO. So the lookup address is the one place that can't be changed without editing the method. I'll make a public static URI_ACTIVESERVER field next to those defaults, keeping the same value, with a short comment saying selectServer reads the active host from it. Then I'll have the connection use the field. I'm keeping it non-final to match how the other URIs are probably treated, which lets a test or a caller redirect it.

Behaviour should stay the same. Cookie handling, the get call and the session cookie capture are untouched. I'll still check whether anything else in the project repeats the literal. A test should pin down that the field's default equals the current address, and that selectServer fetches whatever URI_ACTIVESERVER holds when it is called.